The binding implementation for the text result layout does not compile against the real data binding library. It imports BindingComponent and IncludedLayoutInfo from a package named unnamed that does not exist in the project. The constructors and the sIncludes field need to use the library's own types, so the class builds and still fits the ViewDataBinding API.

FragTextResBindingImpl takes an unnamed.BindingComponent in both constructors and declares sIncludes as unnamed.IncludedLayoutInfo. It passes these to ViewDataBinding.mapBindings, and the second constructor passes the binding component on to the FragTextResBinding super constructor. Those signatures expect androidx.databinding.DataBindingComponent and the IncludedLayouts type that ViewDataBinding declares. The placeholder types don't resolve, so nothing in the class type-checks. I will import DataBindingComponent from androidx.databinding and use it for both constructor parameters. I will declare sIncludes as IncludedLayouts. That type is nested in ViewDataBinding and inherited by the subclass, so it needs no import; I should confirm it is reachable through the superclass. I don't want a local alias or wrapper, because the generated base class and every caller go through the library types.

Everything else stays as it is: the slot count of 3, sViewsWithIds, and the argument order that puts btnCopy first even though its slot is 2. The sibling bindings (video result, rewrite, my page, rect cut, revise info) have the same problem and need the same fix. Other bindings and the mapper probably need it too, which still needs a look. A test should inflate the layout and check that btnCopy and the other id-mapped views land in the right fields.